The groups screen registers its chat broadcast receiver every time it resumes, but unregisters it only once when it is destroyed. After the user leaves and returns, the same receiver ends up registered several times. It should be registered exactly once for the activity's lifetime, matching the single unregister.

Right now `GroupsAppActivity.onResume` calls `registerReceiver(listenForChat, ...)` for the groups-activity chat action. The only cleanup is in `onDestroy`. Every pause/resume cycle, such as returning from another screen or app, therefore registers `listenForChat` again while the earlier registration is still active. Probably the system then tracks more registrations than the one unregister in `onDestroy` removes, so incoming chat broadcasts are handled inconsistently.

The code already suggests two ways to pair register and unregister: onResume with onPause, or onCreate with onDestroy. Because `onDestroy` is where the unregister lives, I'm moving the registration into `onCreate`. It stays wrapped in the same try/catch with `Logger.error`, placed before `initViews`/`initUI`, and `onResume` goes away entirely. One tradeoff is that the receiver keeps listening while the activity is in the background. That matches how the unregister was already scoped. A test should rotate through several resume cycles and check that one broadcast triggers `listenForChat` exactly once, and that `onDestroy` unregisters it without error.